The new-friend meet screen (the swipe-to-match activity) does not build. It is wired to a location service, a confirm dialog and a `PaiApi` that do not match what the project actually provides, so it cannot be opened at all.

It should work against the project's real location helper, greeting dialog and Pai HTTP service. Match cards should load, a like should be sent to the server and remove the card, and a mutual like should open the pair-success page. If the server cannot be reached, the retry error should show and the list should stay empty.

The activity imports `location.LocationResultCallback`, `LocationService` and `LocationServiceProvider`, `api.PaiApi` and `wedgit.dialog.ConfirmDialog`. As far as I can tell, the project offers none of these under those names. What it does have is `location.LocationCallback`, `location.LocationHelper` with a `getInstance()` accessor, `SayHiDialog` whose method is `showGreetings`, and `paiapi.PaiService`. `getData()` obtains the location service through `LocationServiceProvider.get()`, and the greeting flow calls `showGreeting`, so both calls fail to resolve.

I could rename every use in the body. Import aliases are the smaller change: `LocationHelper as LocationService`, `LocationCallback as LocationResultCallback`, `SayHiDialog as ConfirmDialog` and `PaiService as PaiApi` leave the rest of the body untouched. Only two call sites still need edits. The first is `LocationService.getInstance()` in `getData()`. The second is `showGreetings` on the dialog, which keeps the "NewFriendMeetActivity" tag that `onEvent(PaiGreetEvent)` checks.

`PaiService` does not yet know the meet endpoints this screen calls, so it has to gain them: the notice/location upload, the meet list, the list after a refresh, and the like/pass choice. The `userId` property is also probably colliding with an inherited `getUserId` on the JVM. Renaming its getter with `@get:JvmName("getHiUserId")` keeps the Kotlin name the body uses and avoids the clash.

A test should start the fake server and check that two cards load with the expected ids. Clicking like on the first card should record a `meet_choices` entry of 1 for that user and drop the adapter to one item. A mutual like should start `PairSuccessActivity` carrying the name. With the server stopped, the loading view should show failure, the adapter should stay empty, and `haveMore` should remain true.